The Google location request in the view-model factory is built by writing to unclearly named fields and calling single-letter methods. No reader can check it against the Huawei request, which it is meant to match: priority 100, interval 3000 ms, expiration 6000 ms, max wait 5000 ms. The session-key branch also hands the raw application context to SessionKey instead of the form that constructor expects. Both should read plainly and build correctly.

Right now the location-permission branch gets a LocationRequest from LocationRequest.b(). It then sets a_3 to 100 directly, calls e(3000L), and assigns the fields e and d to 6000L and 5000L. The comment above says these must stay in step with the Huawei request. That request is built through the named chain setPriority, setInterval, setExpirationDuration and setMaxWaitTime. So I'll build the Google request the same way: LocationRequest.create(), then setPriority(100), setInterval(3000L), setExpirationDuration(6000L) and setMaxWaitTime(5000L). The two blocks can then be compared line by line, and nothing depends on which field means what. I'm leaving the PriorityValidator.validate(100) call and its comment in place for now. setPriority probably validates on its own, so I should check whether that call is still needed.

In the SessionKey branch, appContext goes straight into the constructor. SessionKey probably takes the com.huawei.location.lite.common.chain.d_2 wrapper rather than a plain context, so I'll wrap appContext in it first. I need to confirm that constructor signature. orderCheckout is fetched but unused, and I'm not changing that here. A test should build the factory's location task and assert that both requests carry the same four values, and that the session key is created without error.